When an element's text reaches the XML reader in several pieces, only the last piece survives. SAX parsers may split character data at any point, such as at entity references like &amp;, at buffer boundaries, or around CDATA sections. Each piece is trimmed on its own and then overwrites the element's text. A value like "Tom &amp; Jerry" can therefore end up as just "Jerry", depending on the parser. Each element should instead get its complete text, with leading and trailing whitespace trimmed once over the whole value, whatever way the parser splits it.

Right now `characters` treats every callback as the whole text. It trims whitespace from both ends of the chunk, returns if nothing is left, and calls `setText` on the element at index 0 of `elementStack`. The comment says this replaces any text the element already holds. The SAX contract allows a parser to deliver one run of text through several `characters` calls, so only the last piece is kept. Trimming each piece on its own also loses meaningful interior spaces, such as the spaces around an ampersand that arrives as its own chunk.

My fix is to collect every piece in a `StringBuilder` field and process it only at an element boundary. That means a private `flushText` runs at the start of `startElement` and at the start of `endElement`, before the stack is popped. It trims the buffered text, assigns it to the innermost open element if anything remains, and clears the buffer. Flushing at `startElement` keeps the current behaviour for mixed content: text that comes before a child is still set on the parent. Later text that comes after a child still replaces it, as it does today. I am not changing that behaviour, only fixing chunk splitting within one run. `startDocument` also clears the buffer so nothing carries over when a reader instance is reused. The flush checks that the stack is non-empty, because the call at the root's `startElement` happens with an empty stack. Any whitespace before the root is trimmed away anyway, but the check keeps the code from indexing into an empty list.

Tests should parse text containing entity references, and if possible a CDATA section, and confirm the element's text is the full string. They should also check that surrounding whitespace is trimmed, that whitespace-only content does not set any text, and that text before a child element still ends up on the parent.